When several task notifications arrive one after another, tapping a newer one opens the start screen with an older task and questionnaire instead of the one that notification announced. Each notification should open exactly the task it describes, so users are not sent to the wrong survey.

The method that builds the notification's content intent creates an Intent for the start activity. It carries a localNotification marker, the taskId and the questionnaire as extras. Then it calls PendingIntent.getActivity with request code 0 and only the immutable flag. Android compares PendingIntents by component, action, data and categories, not by extras. So every later notification matches the first PendingIntent, and without an update flag it keeps the first extras. That is why tapping a second notification delivers the first taskId.

One option is a distinct request code per task, for example derived from taskId. That keeps separate PendingIntents per task, but they pile up, and hash collisions could still mix tasks. Adding FLAG_UPDATE_CURRENT keeps the shared request code 0 and replaces the extras with those of the current notification. The catch is that an older notification still on screen then also opens the newest task. The notifications probably reuse one notification ID, so only one is visible, but that needs a check. The comment should describe the new behaviour.

A Robolectric test should send two messages, "t1" and then "t2". It then pins down that the posted notification's saved intent targets MQuestStart, carries taskId "t2", and has localNotification set to true.